Several Robolectric tests each carry their own copy of the same helper. It drains the services the app asked to start and runs every StopStatusHistorySyncService start by hand, because Robolectric only records startService calls. TodayTest, StopsFlow, FcmPushTest and DiagnosticsTest each have a slightly different copy: some return whether a sync ran and some do not. We want one shared way for tests to play Android's part for the stop sync. That way the behaviour stays the same everywhere, and a change to how the sync is run only has to be made once.

Today each test drives the stop sync itself. TodayTest has a static runStartedServices that returns nothing. StopsFlow has runStopSync, which returns true when at least one StopStatusHistorySyncService start was found. FcmPushTest has a private runStopSyncs with the same boolean contract. DiagnosticsTest inlines the loop directly in its test method. All four pull intents from shadowOf(app).getNextStartedService() until null. They compare the component class name to StopStatusHistorySyncService, then build the service with Robolectric.buildService and call create().startCommand(0, 1). The copies have drifted only in their return value, so there is no reason to keep them separate.

AppHost already holds shared test plumbing such as waitFor, and every one of these tests already imports it. So I'm putting a single runStopSyncs there that returns a boolean, following the StopsFlow and FcmPushTest contract. Callers that care can assert on the result: StopsFlow asserts that home started the sync, and FcmPushTest asserts that the push started it. TodayTest and DiagnosticsTest simply ignore the result. Making it a static on AppHost rather than a base class fits how these tests are written, as plain classes using the RobolectricTestRunner.

One edge case needs care. The loop consumes every started-service intent, including ones that are not StopStatusHistorySyncService, and silently drops them. That is what all copies do today, and the shared version should keep it, so that tests checking for a later sync don't see stale entries. The return value must mean "at least one stop sync ran", not "any service was started".

After the switch, the now-unused imports come out of each test: shadowOf, Application, Intent, Robolectric, RuntimeEnvironment and the service class. FcmPushTest still uses shadowOf and Intent, so those imports stay. While touching StopsFlow I'm also dropping openFromMenu and its GridView and MenuTile imports, which probably have no callers left; that needs a quick search first. The tests themselves should keep their current assertions unchanged. Those assertions cover the tile contents on Today, the stored stops, the pushed stop 5100, and the diagnostics refresh time, and they show the shared helper still brings stops into SQLite.